Click analytics are reported through a mix of differently named helper calls (recordEvent, trackEvent, track, onEvent) spread across the UIAnalytics classes. All click events, including the flash screen's play-video event, should go through one consistent reporting path, so collection is uniform and easy to audit.

In FlashView, the play-video branch sets the main flash background on menuView and hides flashScreen. It then reports "UF_MainFlashPlayVideo" through UIAnalyticsMoments.recordEvent. Other screens report their clicks through trackEvent, track or onEvent on UIAnalyticsMoments, UIAnalyticsChat, UIAnalyticsContacts and UIAnalyticsDiscover. That mix makes it unclear whether every click lands in the same pipeline. I could keep the old names as thin aliases, but that keeps the ambiguity. Instead I move every call site to collectOnclick and keep the event names exactly as they are, so dashboards keep working. The callbacks that pass "success" or "fail" need a three-argument form of collectOnclick that carries that outcome.

While in this file I also want to reword the startCountdown comment. It has to describe what TaskRunner.scheduleRepeating really does when called with an initial delay of 0L and a period of delayMs. I still need to check that before writing the new wording. A test should confirm that the play-video path still fires exactly one event named "UF_MainFlashPlayVideo" through the new call.